The Quick Deploy scanning code declares its scanner through the generic MediaScanner interface, even though it only ever builds a QuickDeployMediaScanner. It then casts back to the concrete type to call scanConfiguration. These casts are noise, hide type mistakes from the compiler, and leave an import that does nothing. The goal is cast-free, plainly typed code with no change in behaviour.

In QuickDeployEventHandler the scanner is declared as MediaScanner<QuickDeployXmlConfiguration> but is always built as new QuickDeployMediaScanner(mediaPath). The only call made on it is scanConfiguration, which needs the concrete class, so the code has to cast it back with ((QuickDeployMediaScanner) scanner). The interface type gains us nothing. If someone later puts a different MediaScanner there, the cast would fail only at run time.

The simplest fix is to declare the local as QuickDeployMediaScanner. Then scanConfiguration compiles without a cast, and the MediaScanner import can go. I could instead add scanConfiguration to the interface. That would reach into every other implementation just to serve one caller, so I am not doing it.

QuickDeployScanInitializer has the same pattern and gets the same treatment. Some other leftover casts are also redundant, such as the one on the FailedMediaState lookup in ScanResultsUploadHandler. I am cleaning those up in the same pass.

Behaviour stays the same. Directory registration, error handling for DeploymentCenterScannerException and IOException, and putAll into changedMediaMap are all untouched. Tests that already check the scan results land in the map should pass unchanged, and a successful compile is the main check.